The dropdown content holders for unit and category pickers are classes that implement a composable function type and override invoke. The Compose compiler probably rejects this pattern, so they should become plain composable content. Call sites and on-screen behaviour must stay the same.

Right now UnitFieldContent is a private class. It takes the unit state, the dropdown-visibility state and the list of units, and it declares `@Composable ExposedDropdownMenuBoxScope.() -> Unit` as its supertype. It overrides invoke with @Composable and wraps its body in with(scope) so that menuAnchor and ExposedDropdownMenu resolve. Compose changes the shape of composable functions, so a class claiming to be one is probably unsupported by the compiler plugin. I could rewrite the body as a @Composable extension on the box scope. But callers build an instance by name and pass it as the content argument. So I'll keep the same name and parameters and make it a function that returns a composable lambda.

Inside the lambda I'll bind `val scope = this`. That way the existing with(scope) body stays untouched. I need @OptIn for ExperimentalMaterial3Api, since the returned type mentions the experimental box scope. The lambda captures the MutableState objects themselves, not their values, so recomposition tracking should be unchanged. The sibling holders (UnitDropdownContent, UnitOptionsMenuContent, CategoryDropdownBoxContent, CategoryMenuItemsContent) get the same treatment. A test should check that the field stays read-only, that the menu opens and closes, and that picking an item is the only way the unit changes.